On the K-line detail screen, two header icons don't do their job. The price-alert icon has no working screen behind it, so a user cannot see the alerts already set for a symbol or add a new one. The symbol-detail icon opens the variety details page on a fixed quote address chosen by the debug flag, not on the quote host configured for the build. It should use the configured host, so each build shows the right page. Price alerts need login: a logged-out user should be sent to the login screen.

Today `HqApiUrls.getBaseUrl` picks a fixed address from `AppContext.isDebug()`. Its own comment says the host set through `setHost` is not used, and `getVarietyDetailsUrl` builds on that base. So the symbol-detail icon on `KLineDetailAct` can only reach one of two hard-coded hosts, whatever the quote entry of the build's settings says. For alerts, `AlertMenuPresenter` only builds the four condition names ("价格涨到", "价格跌到", "日涨幅超过", "日跌幅超过") and hands them to a `MenuView`. Nothing lists the user's alerts or creates one, and the remind route probably has no activity behind it yet.

For the host, I'll let `getBaseUrl` prefer a non-empty host and strip one trailing slash, since `varietyDetailsPath` starts with a slash. At startup `App` will call `HqApiUrls.setHost(ApiConfig.getSetting("quote"))`. I prefer this to editing the debug and release constants because the configured quote address is already where the rest of the quote traffic comes from. A build without the setting still falls back to the old behaviour. The host has to be set after `AppContext` is ready, next to `HqManager` init.

For alerts, I'll add a `PriceRemindAct` on the `/hq/price/to/remind` route, with `extras = 100` so the login requirement applies. It takes `symbol` and `symbolcn` as autowired extras. It reuses `AlertMenuPresenter`: `loadMenuItems` fills a radio group, and new `loadAlerts` and `addAlert` methods go through `QuoteRepository`. Listing reuses `fetchTips`. A new `addAlert` in the repository posts symbol, type and value. The index of the checked condition is zero-based but the server type probably starts at 1, so the presenter sends `condition + 1`. After a successful add it shows the response message and reloads the list. A separate list API seems unnecessary when `fetchTips` already returns `TipsBean` rows.

Edge cases. The list shows a single "暂无价格预警" row when it is empty. An empty value shows the field's hint as a toast instead of calling the server. The hint switches between "提醒价格" and "涨跌幅(%)" depending on whether one of the first two conditions is checked. The first condition is checked by default once the menus arrive. A logged-out tap must not open the screen at all.

In this test class I'll add a `text(View)` overload so rows and radio buttons can be read directly, and have `text(View, int)` delegate to it. I also need imports for `LinearLayout`, `RadioGroup`, `H5Act`, `PriceRemindAct` and the X5 `WebView`.

The first test should pin down the flow. Tapping `iv_prices_early_warning` while logged out starts `LoginActivity`. After `logInApp()`, the next start is `PriceRemindAct`, titled "现货黄金". The list starts with the placeholder and the four conditions appear in order. Entering 3000 and tapping `tv_add` replaces the list with "现货黄金 价格涨到 3000.00" and toasts "设置成功". Choosing the fourth condition and adding 50 gives two rows, with "现货黄金 日跌幅超过 50.00%" first, so newest comes first. The second test should check that `iv_symbol_detail` opens `H5Act`. Its WebView URL must start with the configured quote setting plus `html/futu/h5/varietyDetails.html?symbol=XAUUSD&`, and fetching that URL must return a page titled 现货黄金. That proves the configured host actually serves the page.